The editor helper class doesn't build cleanly against the current single-page (scroll-mode) reader classes. Its scroll-mode calls for mapping a rect onto the current page, looking up a page cache by number, and forcing the page bitmaps to redraw use names those classes probably no longer offer. Separately, refreshing a page rect with a forced device fetch ignores the render view the caller passes in. It pulls one from the annotation shell's global controller instead. Scroll-mode editing should map, look up and refresh correctly, and a refresh should act on the view it was given.

Each helper in EditorUtils branches on the reader mode. For PagesMgr and PageRender it calls the page-mode API. For SglPagesMgr and SglPageRender it calls SglPagesMgrBase.mapRectToPage, SglPagesMgr.getPageCache and SglPageRender.refreshBitmaps. The sibling files moving in this change already switch to other scroll-mode names, such as SglPagesMgrBase.toPageCoords and getCurrentImage. That strongly suggests the scroll-mode classes now expose toPageRect, getCacheByPage and forceRefresh, and that the old names are the breakage here. I still need a quick look at those classes to confirm the signatures. In particular, toPageRect should take the cache first and the rect second, matching the old argument order.

The other problem is in refreshPageRect. When forceFetchDevice is true, it ignores its renderView parameter and asks AnnotationController.getInstance() for a view. That ties a generic editor utility to the annotation shell. It also means the bitmap release can land on whatever view that controller holds, not the one the caller is refreshing.

The rest of the method already works through the view it was handed. So the straightforward fix is to use the parameter and drop the AnnotationController import. I considered keeping a local alias versus reusing renderView directly. A local alias keeps the edit minimal and changes nothing else in the block. The null risk does not get worse: a null argument would fail just as a null singleton view would have.

The page-mode branches stay as they are. Both refresh sites move to forceRefresh together: the HD-bitmap refresh helper and the tail of refreshPageRect. That keeps scroll mode consistent in both places. Any other callers of the old scroll-mode names elsewhere in the project still need a check.

Tests should cover the following:
- In scroll mode, the rect mapper returns the page rect for the current page cache.
- The cache lookup returns the SglPagesMgr entry for the given page number.
- Both refresh paths trigger SglPageRender's forced refresh.
- With forceFetchDevice set and a PageRender, the pv bitmap for the page is released on the passed-in view, without touching the annotation controller.